On the mechanized birth certificate screen, the fee inquiry sends its JSON body with a GET request. The endpoint probably rejects or ignores it, so fees don't load reliably. A second inquiry can break the fee dialog. The printed receipt time also shows the month instead of minutes. Inquiries should work every time, and receipts should show the correct time.

The inquiry builds a JsonObjectRequest with Request.Method.GET and passes jsonObject as the body. A request body on GET is probably dropped or refused somewhere between Volley and the server. The sibling fragments make the same call to GetInvoce and are switching to POST, so I'll use POST here too. In onResponse, myDialog has requestWindowFeature called on it and then setContentView. Once content has been set, requesting a window feature throws, so reusing one Dialog across inquiries fails on the second run. I'll create a new Dialog(getActivity()) just before that call. The fields looked up with findViewById then belong to the new layout.

GetCurrentTime formats with "HH-MM". In SimpleDateFormat, MM means month, so the receipt prints hour-month. "HH:mm" gives hours and minutes. A test should check two things: a repeated inquiry opens the dialog without an exception, and the time string matches two digits, a colon, and two digits of minutes.